The device-initialisation step of the quiz screen is private to its file, so code elsewhere in the package cannot start it. It also writes to a device-info field under a name the screen state no longer uses. It needs to be callable within the module and to store its result where the rest of the screen reads it.

Today `initDeviceCoroutine` is a private top-level extension on `QuizViewModel`. Only code in its own file can call it. It sets `loading` and clears `errorMessage`, and on success it stores the result with `deviceInfo = info` and hides the activation dialog. The quiz state now holds that value as `deviceInit`, a `DeviceInitDto?`. The named `copy` argument therefore no longer matches and will not compile. The sibling coroutines for activation and next-question become `internal` in the same way, and `ContactActions` reads `deviceInit` for the sponsor URL. So this file has to follow.

I am making it `internal` rather than public. It only needs to be reachable from classes in the module, probably a launcher like the new wrong-answer ones, and not from outside the module. The comment says failure keeps the earlier value and leaves the dialog's visibility alone, so I only touch the success branch. A test should check that success clears `loading`, fills `deviceInit` and hides the dialog. It should also check that a failure leaves the previous `deviceInit` and the dialog's visibility unchanged.